Some local names in the capture screen's code say nothing useful, and this makes it harder to work on. In the four card-update branches, the view that holds the shimmer label is called statusText2, so it reads like a duplicate of statusText and not like the separate shimmer label. The boolean parameter of launchService is called myBoolean, which hides that it decides whether the intent carries an action. Rename these so each name says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In each of the four branches that switch a card to its stop state, the code fetches the child view at the card's index minus getFirstVisiblePosition(). It sets statusText (R.id.textView3) and a second TextView found by R.id.shimmerText to the tap_to_stop string, then loads the matching stop drawable into iv_cover. That second view is called statusText2. The existing comment in the first branch already calls it "the shimmer label", so the name contradicts the comment and suggests a second status field. I want to name it shimmerText so it matches its resource id and the comment.

launchService(Class<?>, boolean myBoolean, String action) builds an Intent for the class. It sets the action only when the flag is false, and calls startService when j() is non-null. The comment spells this out with myBoolean, but the name itself tells a reader nothing at a call site. I'm renaming it inForeground, which is probably how the callers mean the flag. I still need to check the callers to confirm that reading before I commit to the name. The body stays a plain startService either way. I'll also update the comment to use the new name, so the launchService(X, false, a) and launchService(X, true, a) examples still read correctly.

I'm keeping this to renames on purpose. The four branches are almost identical and could share one helper that takes an index and a drawable. The statusText/shimmerText pair is also always updated together and could be a single method. Either refactor would change control flow, though, in code that indexes grid children relative to the first visible position. A pure rename can't move that risk. The other files in this cleanup follow the same rule: renaming parameters like mTime or _sourcePath, layoutDesign to view, and dropping redundant findViewById casts.

For edge cases, the new local names must not shadow a field or another local. Each rename lives inside its own branch block, and the parameter's scope is only launchService. I'll still check that the class has no field called shimmerText or inForeground that the new names would shadow. The resource ids, string resources and drawables stay the same, and so does the j() null guard.

A test doesn't need new assertions. The existing behavior is what it should pin down. With the flag false, the started intent carries the given action. With it true, the intent has no action. Starting a capture card sets both the textView3 and shimmerText labels to tap_to_stop and shows the right stop drawable for cards 0 through 3. A successful compile plus one check of that behavior is enough.